ConnectedServiceData still uses the in-house app.json annotations for JSON mapping, while the DTOs are moving to Moshi. It should be (de)serialized through Moshi, with the same JSON keys and the same tolerance for null or missing values, so the old JSON layer can be retired.

Today ConnectedServiceData is a final Java class with public final fields customerId, email and registered. It is marked with app.json's GenerateAdapter(generateAdapter=true), and its constructor parameters carry JsonName. None of the values is checked, so any of them may be null, and registered is a boxed Boolean. I am moving it to Moshi's JsonClass and Json, as the sibling request DTOs are moving. The Kotlin DTOs keep generateAdapter = true and gain JvmField. For Java classes like this one, NbaActivateRequest and PersonalizedOfferRequest, I set generateAdapter=false, because Moshi's code generator targets Kotlin classes. That leaves this class to Moshi's reflective class adapter.

The Json names match the field names exactly, so the wire format should not change even if the reflective adapter reads field names rather than the constructor annotations. It still needs a look that the Moshi dependency is on the classpath. The Moshi builder used by the network layer also needs checking: it should not require a generated adapter for this class. A test should parse JSON with all three keys, with some keys missing and with explicit nulls, and expect nulls rather than failures. It should also check that serializing keeps the keys customerId, email and registered.